ScreenUtil currently has two different helpers for turning dp values into pixels, dip2px and dpToPx, and callers across the app use them interchangeably. This adapter uses one, while the home fragment, the confirm screen, the comment adapter and the bride fragment use the other. Anyone reading or editing layout code has to wonder whether the two behave differently. I want every caller to use one conversion helper, with no visible change in sizes, margins or offsets, so that dp handling is consistent and easier to maintain.

This adapter sizes several views in code through ScreenUtil.dip2px. Those views are the minimum height of the ad image, the 50dp putin icons, the hot-city cell width of (screen width − 76dp) / 5 with a 13dp right gap, and the 5dp right and top offsets in the grid item decoration. Other screens do the same kind of sizing through ScreenUtil.dpToPx. Examples are the putin icons and title margins in HomeFragment, the padding and column width in ConfirmLayout, the star and thumbnail sizes in CommentFragmentAdapter, and the banner dots in BrideNecessaryFragment. Two names for one idea is the whole problem. Nothing suggests either one is broken, but keeping both invites drift.

I'm settling on a single name, dp2px, rather than keeping one of the two existing names and pointing the other at it. A thin alias would leave the ambiguity in place, and a search for dp conversions would still miss half the callers. Renaming every call site in one pass is mechanical and keeps the project on one spelling. Before I commit, I need to confirm in ScreenUtil that dip2px and dpToPx really produce the same integer for the same input. One might round and the other truncate, and in that case some of these layouts would shift by a pixel. Whatever rounding dp2px uses should match what the callers relied on. BrideNecessaryFragment passes 5.0F while this adapter passes ints, so dp2px probably needs to accept a float, or have an overload, so both compile unchanged.

Everything else in these methods stays as it is. The integer division in the city-cell width, the last-index check that skips the right margin, the GridLayoutManager cast and the 1-based position math in the decoration are not touched. The old helpers must not stay behind unused. The files that are not part of this set still need a search for remaining dip2px or dpToPx calls before either helper is removed from ScreenUtil.

A test should pin the conversion at a fixed density. At density 3, 76dp should give 228px, so the city cell on a 1080px screen comes out at 170px as the comment states. A 5.0F input should give the same result as an int 5. Checking a non-integer density would also catch any difference in rounding from what the old helpers returned.